Every Robolectric screen test repeats the same setup. Each one declares the runner, resets the LockPrefs and AppLockManager singletons, sets LockApplication.skipLock and AdMobInitializer.isInitialized, and grabs the application context itself. The junk scan test is one of these copies. The duplication means a new piece of shared state has to be added to every file, and any test that misses it can leak state into the next. The screen tests should share one common setup so that each file keeps only what is specific to its own screen.

Today JunkScanActivityTest runs under RobolectricTestRunner and has its own @Before reset(). That method nulls LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock and AdMobInitializer.isInitialized to true, assigns app from RuntimeEnvironment.getApplication(), and only then resolves the storage root from StorageRoots.list(app). The security-permission, fake-icon, theme and intruder-setting tests carry near-identical copies, so I'm moving all of this into a shared ScreenTestBase. It will hold the runner annotation, the singleton resets, the two flags and a protected app field. Each test will extend it. The browser bookmark test gets its own BrowserTestBase. That one probably layers database cleanup on top, since its old @After removed stored bookmarks.

Here the class keeps only the storage lookup, in a @Before named setUp(). JUnit 4 runs a superclass @Before before the subclass's, so app is set by the time StorageRoots.list(app) is called. The name matters, though. If the base's reset method were also called setUp, this one would override it and the common reset would silently never run. I'll check that the base method has a distinct name. After the move, the Context field, the runner, RuntimeEnvironment, LockApplication, AdMobInitializer, AppLockManager and LockPrefs imports all become unused here and go away. No test logic changes. The existing tests passing unchanged is the check that the shared setup is equivalent.